The gateway add/edit screen is hard to read and easy to break because it leans on bare numbers. The title call passes a literal 2 for the back icon. The refresh event after saving is posted with a literal 9. The WiFi pairing countdown declares its own local 240 instead of using the shared timeout. The list that filters scanned networks also has a misspelled name. Please tidy this so each value reads by its meaning and comes from one shared place. Behaviour must not change: same titles, same event, same countdown length, same network list.

Right now the screen sets its title with `setTitle("编辑网关", 2)` in edit mode and `setTitle("添加网关", 2)` in add mode. The 2 is an icon selector whose meaning I can only guess from context, and it is probably the back arrow. After the save request succeeds, `onNext` parses a `BaseBean`, shows its message, posts `new EventBean(9)` on the EventBus, and finishes. When the user confirms the popup while `status == START_ACCESS`, the code declares a local `int WIFI_MODE_TIME = 240` and passes it to `countDown`. The WiFi scan handler builds a list named `wifiListsFitler`, which is a typo for "filtered".

These magic numbers cause the trouble. A receiver listening for the gateway refresh has to match the bare 9, so changing one side silently breaks the other. The local 240 shadows whatever shared `WIFI_MODE_TIME` the class already uses elsewhere, so the pairing timeout could drift out of sync. I want each value to come from the shared `Constant` class, which other screens probably already import. That means adding the `com.ralvatro.tablecard.constant.Constant` import here and using `Constant.Icon_Back` and `Constant.Event_Refresh_Gateway`.

I could define private static fields in this activity instead, but that would repeat the mistake. The event id is a contract between this screen and whoever subscribes, so it belongs in the shared class next to the other event ids. The same goes for the icon selector that `BaseActivity.setTitle` interprets. For the countdown, I simply drop the local declaration so that the unqualified `WIFI_MODE_TIME` resolves to the existing one. I still need to confirm that this identifier exists at class or constant scope and equals 240. Otherwise the code won't compile, or the pairing window changes length without anyone noticing.

Since no other source file is being touched, I have to check that `Constant` already declares `Icon_Back` and `Event_Refresh_Gateway`, and that their values are 2 and 9. If `Icon_Back` means some other icon, both titles would visibly change. If `Event_Refresh_Gateway` isn't 9, the gateway list subscriber would stop refreshing after a save. I should also grep the subscribers for the literal 9 and compare them against the same constant. The rename of `wifiListsFitler` to `wifiListsFiltered` is purely local to the scan handler. I have to catch every use: the `getItemPosition` call, the level comparison, the remove and add that replace a weaker entry in place, the plain add, the `Collections.sort`, and the final loop. A missed one would simply fail to compile.

Several behaviours must stay exactly as they are. The deduplication still skips the connected BSSID, still keeps the strongest level per SSID, still sorts strongest first with `o2.level - o1.level`, and still drops empty SSIDs only after deduplication. The countdown still starts only when the status is `START_ACCESS`, not when the popup is showing a result.

A test should check that saving posts an `EventBean` whose id equals `Constant.Event_Refresh_Gateway` and that the gateway list refreshes in response. It should check that confirming in `START_ACCESS` starts a countdown of the same length as before, and that confirming in the result state does not start one. For the scan filtering, a test with duplicate SSIDs at different levels, the connected BSSID, and an empty SSID should produce the same ordered list as before the rename.